The data-binding classes for the basketball result screen and its neighbouring fragments and dialogs put nullability annotations on fields, constructors and setters through a bare `annotation.` prefix. Some files use `Nullable2`, and one imports both names from an `app.annotation` package. None of these match the AndroidX annotations, so the code is inconsistent and probably does not resolve or compile cleanly. I want every one of these binding classes to use the standard AndroidX `Nullable` and `NonNull` annotations, so the module builds and tooling sees correct nullability.

In FragmentBasketballResultBindingImpl, the nullability markers on sIncludes, sViewsWithIds, llTab, clickListener, the constructor parameters, setVariable and setClickHandler are all written as `@annotation.Nullable` or `@annotation.NonNull`. That prefix is not the `androidx.annotation` package, and whether anything named `annotation` resolves from this file still needs a look. At best it is a different, unclear annotation set than the rest of Android tooling expects. The sibling binding classes have the same problem, and some are worse: they use a `Nullable2` name. TitleTabFragmentBinding imports `app.annotation.NonNull` and `app.annotation.Nullable2`.

I'll make every occurrence fully qualified as `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. Inline qualification keeps these classes self-contained and matches how two of them already reference `androidx.databinding.DataBindingComponent`. In TitleTabFragmentBinding the short names are already used throughout, so there I swap the imports to the AndroidX ones and rename `Nullable2` to `Nullable`. That is cleaner than qualifying every use. The one thing to watch is that `Nullable2` maps to `Nullable`, not to a similarly named variant. The semantics are unchanged: only annotations move. The dirty-flag handling, the six-slot `mapBindings` call and the setVariable logic for id 2 stay exactly as they are.

Other binding classes in the module probably carry the same stale prefixes, so I should search the whole source tree for `annotation.Nullable`, `Nullable2` and `app.annotation` and fix them all in one pass. The androidx.annotation artifact also needs to be on the module's classpath, which is likely already true through data binding. The real check is that the module compiles. A lightweight test could inflate a binding, for example through the constructor with a null DataBindingComponent, and assert that setVariable returns false for an unknown id. That pins down that annotation changes did not alter behaviour.